Several screens wire their click handlers and posted callbacks through helper classes with meaningless names, such as the one behind the recharge help button and the recharge request-failure path. Nobody can tell what these classes do from reading the call sites. They should have descriptive names, and every button and callback should behave exactly as it does now.

In this activity, the onFailure callback posts `new OooOo00_2(RechargeActivity.this, 27)` to the handler, and btnHelp gets `new OooOO0O_2(this, 6)`. Both helpers take an owner plus an integer, and the integer probably selects which action runs. The names say nothing, so I'll rename them to LambdaRunnable2 and LambdaClickListener2. I'll keep their packages (androidx.activity and material textfield) and leave every integer argument unchanged, so dispatch stays identical. Splitting them into per-site lambdas would read better, but it is a much larger behavioural change.

The same classes, along with the datepicker o00O0O_2 that becomes LambdaClickListener, are used from BrowseActivity, CropActivity, ScanBrowseActivity, HomeFragment, LoginActivity, SettingsActivity, WebdavActivity, TextRecogActivity, PhotoNameSheet and probably more. Every import and fully qualified reference has to change together. A clean compile plus a check that each button still triggers its previous action pins this down.